Firmware and data version checks compare version strings character by character, so a server package "1.10" counts as older than a stored "1.9" and is never offered. Versions like "1.0.10" versus "1.0.9" should be ordered the way people read them, so newer updates are actually detected.

In MainActivity.checkNewDeviceUpdate the server version goes further only when version.compareTo(localVer) is greater than zero. That is a plain lexicographic compare, so once any component reaches two digits the ordering breaks, and a genuinely newer server release is dropped. The same String.compareTo or Kotlin "<" pattern appears in DeviceVideoPlayActivity, Version402Activity and ERD402SettingActivity for both firmware and the type-102 data package. All of them should share one helper rather than each getting a local fix.

I'll add CloudUtils.isOlderVersion(a, b). It splits each string into digit runs and non-digit runs, compares digit runs as BigInteger and the rest as text, and treats a shorter prefix as older. That keeps a leading "V" and the dots working, and it avoids overflow on long numbers. Here I call !isOlderVersion(localVer, version) to keep the "strictly newer" rule, so equal versions still return false. I also guard the GPS-info tap on an isInitialized check. A test should pin down that a camera on data 1.0.10 is not offered 1.0.9.